The image message handler starts the viewer activity from the application context using a bare numeric literal for the intent flag, with a comment explaining what the number means. This is hard to read and easy to get wrong. The code should say plainly which flag it uses, matching the other media and result-handling code being tidied the same way.

In ImageMessageViewCreator, both paths that open the viewer build an intent with "imageUrl", "type_action" and timing extras, then call App.getAppContext().startActivity. One path is the first open. The other reopens only while remainingSeconds is above zero. Both call intent.addFlags(268435456). Starting from the application context needs a new task, and that number is Intent.FLAG_ACTIVITY_NEW_TASK. Only the first call has a comment decoding it, so the second is an unexplained magic number.

I'll use the named constant in both places. That changes nothing at runtime, since the constant has the same value. I'll shorten the comment so it only says why a new task is needed. Intent is already used in this file, so no new import is needed. The same cleanup covers VideoMessageViewCreator and the other literals nearby: RESULT_OK for -1, FEATURE_NO_TITLE, FLAG_NOT_TOUCHABLE. A check should confirm that the viewer still launches from the application context on both paths.